The test helper that builds a `DiscoApiClient` no longer compiles. The client's secret-store dependency now has to supply the Spreedly API URL as well as the environment key, so a single-method lambda can't satisfy it. The tests need to build again and keep pointing the client at their local server.

The static `client(baseUrl)` helper in `DiscoApiClientTest` passes a lambda returning "env-key" as the secret-store argument to `DiscoApiClient`. That argument's type, `DiscoApiClient.SecretStore`, now has two abstract methods: `getSpreedlyEnvironmentKey` and `getSpreedlyApiUrl`. It is no longer a functional interface, so the lambda fails to compile. I will swap the lambda for an anonymous `SecretStore` that returns "env-key" for the key and `baseUrl` for the API URL.

Returning `baseUrl` matters. The tests record each request's path, query and headers on a small local HTTP server. If the client probably reads the Spreedly URL from the store, any other value would send those calls somewhere else. I leave the other constructor arguments alone: `OkHttpClient`, `Gson`, `baseUrl`, the logging interceptor and "1.2.3". The existing assertions on the received requests should keep checking that calls reach the local server with the expected headers.